The back button and the tutorial link on the tutorial video screen react to every tap, so a quick double tap can run the back action or open the link twice. Taps that come too fast should be ignored, the same way as on the app's other screens.

TutorialVideoActivity wires ivBack and tvTutorialLink through an onClick extension imported from the extensions package. The same job is done across the app by several near-duplicate helpers from different packages: onClick under ui and utils, setClickListener, and setSafeOnClickListener. Only the last name suggests it debounces. The new setOnSafeClick in the extensions ViewExtensions file drops any click that comes less than SAFE_CLICK_INTERVAL_MS, 600 ms, after the last accepted click. Switching both listeners to it here brings this screen in line with the other activities and adapters being moved over.

The lambdas ignore the View argument, so the call sites only need the new name and import. onBackClicked and onTutorialLinkClicked stay as they are. The old extensions.onClick probably has no callers left afterwards, and I need to check that before removing it. A test should show that a second tap within 600 ms calls the handler once and a tap after the interval calls it again.